The bookmarks-and-history screen has fallen out of step with the code around it. Its two-page pager adapter extends a base class and overrides methods whose names are unclear and do not match the usual fragment pager contract. Several calls also reference bookmark-fragment methods, a context field and a night text colour that the surrounding code no longer provides under those names. As a result the screen probably does not build. I want it to build and to behave as before: two tabs (bookmarks, then history), live search filtering, import/export with a refresh, and night and theme styling.

Right now the screen's pager adapter extends an unclearly named base class and overrides four methods with equally unclear names. Going by their bodies, they are the page count (2), the fragment for a position, the page title, and a primary-item hook that stores the current page before calling super. The activity also calls `reloadBookmarks()` and `filterBookmarks(query)` on `BookmarkFragment`. It reads a `context` field inherited from the activity base and a `nightTextColor` for the night-mode title. The IME search action routes to `handleSearchAction()`.

Those names no longer match what the project offers. The sibling activities built on `BaseSwipeBackActivity` are moving from `context` to `appContext`, which makes me think the base class now exposes the application context under that name. I'll check the base class itself. The fragment's reload and filter entry points are probably now `reloadCurrentFolder()` and `search(query)`, and the night title colour field is `primaryTextColorNight`. I need to confirm each of these against the declarations before I rename anything.

For the adapter, the clean fix is to extend `FragmentPagerAdapter` directly and override `getCount`, `getItem`, `getPageTitle` and `setPrimaryItem`. `ViewPager` and the tab strip call exactly those methods, so the standard names make the contract visible to the reader and to the compiler. I could keep some local adapter layer, but that would leave the same opacity in place. The bodies stay as they are: position 0 gives `BookmarkFragment.newInstance(nightMode)` and the title string for bookmarks, and every other position gives history.

The `setPrimaryItem` override still casts the page object to `BaseFragment` before delegating to super. Both page fragments must therefore keep extending it, and I should check that they do. Its comment says the search watcher filters whichever page was passed here last. With the standard name, that hook is now the one `ViewPager` actually invokes, so tracking the current page depends on it being correct.

For the search action, the text watcher already filters the current page on every change. Having the IME search key run another search path is redundant, and `handleSearchAction` may not exist any more. So `onSearchAction` should just call `hideKeyboard()` and still return true to consume the event. The risk is that pressing search with unchanged text no longer triggers a fresh query. I accept that, because the watcher has already applied the current text.

After an import, a refresh now reloads the fragment's current folder rather than the whole bookmark list. If the user is inside a subfolder, imported items at the root appear only after they navigate back there. That seems reasonable for an in-place refresh. Every `context` use in this activity moves to `appContext`: the drawable lookups, the dp and screen-width sizing of the toolbar icon and the popup, the theme background drawable, the export and import calls, and the import toast. The adapter keeps its own `context` field for titles, and that is unaffected. The sibling folder-chooser and add-folder activities are making the same `appContext` switch.

A test should pin down the adapter contract. `getCount` returns 2. Position 0 yields a `BookmarkFragment` with the bookmark title, and position 1 yields a `HistoryFragment` with the history title. After `setPrimaryItem`, `getPrimaryItem` returns that object. The test should also cover three behaviours. Typing into the search box calls `search` on the bookmark page when that page is current. A successful import calls `reloadCurrentFolder` and shows the completed toast, while a failed import shows the failed toast. The IME search action returns true and hides the keyboard.